The text-watcher binding takes its change callback as the project's own Callback type. Data binding's generated code hands over androidx InverseBindingListener for two-way text binding, so two-way binding of text fields can't be wired to it. The binder should accept the standard data-binding listener.

Right now bindTextWatcher in TextViewBinder takes a com.raltevo...bindingcallbacks.Callback and passes it on to TextChangeWatcher. The watcher calls onChange() on it after forwarding text to the CheckoutViewModel listener. Two-way binding for a text attribute gives the adapter an InverseBindingListener, which exposes the same onChange() method. The custom Callback type gets in the way of that. The simplest fix is to switch the parameter type to InverseBindingListener here and in TextChangeWatcher's field and constructor. That seems better than keeping Callback and wrapping or adapting the listener at every call site, since the call pattern stays the same.

The null handling doesn't change. With neither a listener nor a callback, no watcher is made and any previous watcher is only removed. Other callers of bindTextWatcher or TextChangeWatcher that still pass Callback will need updating, and I still need to check whether Callback is used anywhere else. A test should show that a text change calls both the view-model listener and the InverseBindingListener's onChange(). It should also show that passing two nulls only removes the old watcher.